The locale-sync runnable is hard to read and fragile. It compares the SDK level against a bare 33, and it passes bare 1s to the package manager for the component state and the flags. It also reads an executor into a local that nothing uses. Its loop over the active delegates casts the iterator to a specific collection's iterator type and raw-casts each element. I want the same behaviour expressed with the platform's named constants and typed iteration, with nothing unused left in the code. That makes the API-33 app-locale sync easier to check, and it keeps working if the delegate collection's type changes.

Today the Context case checks `Build.VERSION.SDK_INT >= 33` and reads `DebugFlags.localeStorageExecutor` into a local that is never used. It then compares `getComponentEnabledSetting` for the `AppLocalesMetadataHolderService` component against a literal 1. After syncing it calls `setComponentEnabledSetting(componentName, 1, 1)`. The numbers stand for the TIRAMISU version code, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. I'll swap each literal for its named constant so the values don't change and the behaviour stays identical. I'll also reword the comment that says "enabled state 1" so it no longer leans on the number.

The delegate loop takes `DebugFlags.activeDelegates.iterator()` as an `Iterator<WeakReference<DebugFlags>>`. It then casts that to `CompactSet.ElementIterator` and raw-casts each `next()` result back to `WeakReference` and `DebugFlags`. The cast is unnecessary, because the typed iterator already gives `hasNext` and `next().get()` with the right types. The cast also ties the code to one collection implementation, so a different backing set would throw ClassCastException. I'll use `it` directly and drop the cast and the `CompactSet` import. The loop's meaning stays the same: it skips delegates whose reference has been cleared, it stops at the first usable one, and it leaves the locale service null when there is none. I keep the outer `VersionChecks.isAtLeastT()` check as it is, since it is separate from the SDK check.

The same cleanup runs through related runnables. Literal API levels, visibility values and Base64 flags become named constants there, and unused locals and imports are removed. A test should pin down three things. On API 33 and above, a component that is not yet enabled gets enabled with DONT_KILL_APP, and an already-enabled one is left alone. Below 33 the package manager is never touched. Iterating over a mix of cleared and live delegates picks the first live one.